The force-layout code is hard to read and maintain because its names do not match what it does. The grid-walking methods in the force applier talk about "links", "counter links" and "link ends" even though they iterate over grid cells. A cell's weight is called "offset", and several force classes use misleading local names. The 0.001 overlap floor on the gap is also repeated as a bare literal in several places. I want names that describe the spatial-grid concepts and one shared definition of the minimum gap, with layout results unchanged.

Today the abstract force applier has three methods that walk the spatial grid: one over `grid.getAdjacentCells(cell)`, one over `grid.getNearbyCells(cell)`, and one over the nearby cells that picks, per entry, between node-by-node forces and an aggregate. Their names are `applyToLinks`, `applyToCounterLinks` and `applyToLinkEnds`, and the list the first two loop over is a local called `links`. The private helper that treats a whole `GridEntry` as one body at its centre is `applyToLink`. Nothing here deals with edges, so a reader has to look at the bodies to see that these are cell operations. The constructor parameter is called `$outer`, which is an unusual identifier and hides that it is simply the owning `ForceLayout`.

The parameter `offset` in `applyInverseSquare` is really a multiplier on the force magnitude. The single-node path passes 1, and the comment says the cell path passes the cell's weight. So "weight" is the accurate word, and the doc comment and worked example (len 10, radii 3 and 2, strength 10, exponent 2, giving fl = 0.4 and a magnitude of 4) should say weight as well. The gap floor is written as `Math.max(..., 0.001)`. The same literal shows up as `0.001D` in `ChainForce` and `0.001d` in `ExponentRepulsionForce`. If someone tunes it in one place, the force models quietly drift apart.

My plan is to rename in place rather than restructure. I considered merging `applyToAdjacentCells` and `applyToNearbyCells` into one method that takes the cell list, since their bodies are identical apart from the grid query. That changes call shapes for every caller, though, and mixes a behavioural refactor into what should be a pure naming pass. So I keep the three methods and name them for what they query: `applyToAdjacentCells`, `applyToNearbyCells`, and `applyToNearbyCellsInDetail` for the detail-versus-threshold variant. The helper becomes `applyToCell` and the loop locals become `cells`. For the floor I reference a shared constant, `Force.MIN_DISTANCE`, on the force interface that replaces `ForceModel2`. Implementations like `ChainForce` and `ExponentRepulsionForce` can then use `MIN_DISTANCE` unqualified. The constant must hold 0.001 so nothing numerically moves.

Other code has to follow. The concrete appliers that call the renamed methods probably live in other files and need updating to the new names; `CellForce` is mentioned in a comment as going through `applyToNeighbors`, which keeps its name. Every class that implements `ForceModel2` has to switch to `Force`, and anything that casts to or stores `ForceModel2` needs a look. In the other force classes I also replace confusing locals: `junctionHeight` becomes `currentDepth`, `m_nRankDeficit` becomes `exponent`, `nGeneration` becomes `otherLayout`, and so on. These renames are local and carry no behavioural change.

Edge cases are mostly about not changing behaviour by accident. The overlap floor has to stay a max against the same value, so coincident or overlapping bodies still get a large but finite push. The `entry.getWeight() == 0` early return in `applyToCell` and the `c != cell` exclusion stay as they are. The `Flags.enabled` checks are left untouched, since changing control flow is out of scope. The comment that still mentions "the 0.001 floor" reads fine as long as the constant keeps that value.

A test should fix concrete force values from before the rename so any regression shows up. It should check the worked example in `applyInverseSquare`, which should add a vector of magnitude 4 along the unit direction. It should confirm that a weight of k scales the result by k, and that overlapping radii yield the same result as a gap of exactly `MIN_DISTANCE`. For the grid walkers, it should compare forces on a small fixed grid against values recorded beforehand. It should also assert that `ChainForce` and `ExponentRepulsionForce` produce identical outputs for overlapping nodes.